The coupon list activity is out of step with the rest of the app. It calls the list adapter, the item-click callbacks and the pull-to-refresh layout through cryptic one-letter names. It also overrides base-activity and top-bar hooks under names that no longer match what the base activity and top bar expect. Nobody can read the screen easily, and it will not build alongside the sibling list screens that are being aligned at the same time. The coupon screen should use the same readable library and base-class API as those screens. Its behaviour should stay the same: refresh, paging, tab switching, and the "use" button routing.

Right now MyCouponActivity implements two listener interfaces called only `d` and `h`. It builds its refresh header from a class called `a_2`. It drives everything through overloaded or single-letter methods: `couponAdapter.a((h) this)` and `couponAdapter.a((d) this)` register the listeners, `couponAdapter.h()` supplies the adapter handed to the RecyclerView, `couponAdapter.a(position)` fetches an item, `couponAdapter.d()` empties the list, and `couponAdapter.b(coupons)` appends a page. On the refresh layout, `b()` and `d()` stop the two spinners. The callbacks themselves are `a(...)` and `c(...)`. Why these names look like this is unclear, but it means the code only makes sense if you already know the mapping.

The same letters mean different things on different objects. `d()` clears the adapter, while on the refresh layout `d()` ends load-more. So I have to map each call by its receiver and its role in the flow, not by the letter. From how the code uses them, I read them this way: the header/footer wrapper becomes `getHeaderAndFooterAdapter()`, item lookup becomes `getItem`, reset becomes `clear`, and paging becomes `addMoreData`. On the refresh layout, the pair becomes `endRefreshing` and `endLoadingMore`. `a_2` is the normal refresh view holder, and the two callbacks are `onItemChildClick` and `onRVItemClick`. The sibling activities being moved together (TopicHomeActivity, MessageNoticeActivity, MessageDianPingActivity) use these names for the listener interfaces and setters, the refresh view holder, the header/footer adapter and the child-click callback, which confirms that part of the mapping.

The base-class hooks need the same treatment. This screen overrides `onInitComplete` and `closeActivity`. The siblings now override `initListeners` and `goBack` instead, so the base activity and the top-bar listener probably expect those names. I will rename them and keep the bodies as they are: the first stays empty and the second still calls `finish()`. I could use the opposite approach and add compatibility aliases in the base class. I am not doing that because every sibling screen is converging on one vocabulary, and a second set of names would keep the confusion alive.

The explicit casts in the listener setters were only there to pick an overload of `a`. With separate setter names they are redundant, but they do no harm, so I will leave them as they are and keep the change mechanical.

Behaviour must not shift. The `position < 0` guard in the child-click handler stays. The `tv_use` branch still routes on the four support types: ALLSPECIAL, ALLCLASS, SPECIAL, CLASS. SPECIAL and CLASS still pass `specialId` or `classId` from the item's support id. Each of the three tab handlers keeps its order: set the mode, stop both spinners, cancel pending requests, reset paging, clear the list, then reload. The refresh-begin delegate still resets paging and clears the list before loading. Both the success and error paths of the Volley request still stop both spinners. The "fewer than 10 results means no more pages" check is untouched.

To verify, the project should compile with these screens using the same names. Then a manual or instrumented check should confirm the following. Pull-to-refresh empties the list and the spinner stops. Scrolling past the end appends a page and the load-more indicator goes away. Switching tabs clears the old list before the new one arrives. Tapping "use" on each support type opens the matching activity with the right extra. The back action on the top bar still closes the screen.